The Timestamp placeholder class in our datastore protobuf stubs still refers to its supertypes, parameter types and overridden members by short, unclear names. Other stubs in the same package are moving to the readable protobuf type and accessor names, and some signatures already use them, so this class no longer matches its base class and interface. I want its signatures expressed in those readable names. This keeps the package consistent and compiling, and lets a reader see which Timestamp API each stub covers. Every member must still log its missing-method message and throw, exactly as it does now.

Right now na_2 extends z4_2 and implements oa_2. Its two instance accessors, q() returning long and l() returning int, are marked @Override. It overrides Q1(z4_2.d_2, Object, Object). Its static parse helpers take c1_2, j1_2 and k3_2 arguments, and i3() declares o8_2 as its return type. Every body does the same thing: it logs a "Shaking error: Missing method in androidx.datastore.preferences.protobuf.Timestamp: ..." line under the "[R8]" tag and then throws a RuntimeException with that same text. Those message strings already spell out the real API for each member: getSeconds(), getNanos(), dynamicMethod(GeneratedMessageLite$MethodToInvoke,...), and parseFrom with ByteString, CodedInputStream and ExtensionRegistryLite.

The problem is consistency across the package. The neighbouring stubs are switching to GeneratedMessageLite, ByteString, ExtensionRegistryLite, FieldSet, MessageLite, Schema and the *OrBuilder interfaces. The b3_2 Enum stub and the l3_2 extension schema, for example, now speak in those names. In w8_2, ExtensionRegistryLite was already in use before this round. Once the base class and the Timestamp-or-builder interface are expressed in readable names with readable abstract members, the @Override annotations on q(), l() and Q1 no longer match anything. They have to be renamed to getSeconds(), getNanos() and dynamicMethod, with a GeneratedMessageLite.MethodToInvoke parameter, in the same step, or the class stops compiling.

I'll take the names from the log messages, because they already state the intended signature for each member. For parameter and return types I'll use the readable names that the other stubs now use: ExtensionRegistryLite, ByteString, CodedInputStream and Parser. I considered renaming the static helpers too (f3, Y2, Z2, h3, d3, X2, a3, b3, i3), but they override nothing. Other code may call them by their current names, and renaming them would widen the change beyond what keeps the types lined up. Only their parameter and return types change. The private throwing constructor and the class's final modifier stay as they are.

On edge cases, behaviour must stay byte-for-byte identical. Each member still logs before it throws, the message text is untouched, and no argument is read, so a null ByteString or registry is still not rejected separately. Overload resolution needs a check: Y2(ByteString) and Z2(ByteString, ExtensionRegistryLite) keep different arities, and a3 and b3 stay distinct. I also need to confirm that ByteString, CodedInputStream, Parser and the others resolve in this package without extra imports. The file imports java.nio.ByteBuffer, and whether the rest are same-package types probably still needs a look.

Several things have to change alongside this class. The declarations of GeneratedMessageLite and its MethodToInvoke, and of TimestampOrBuilder with getSeconds/getNanos, must exist under those names. Any caller that used q() or l() on a Timestamp reference must follow. The Javadoc in this file still talks about oa_2, q(), c1_2, j1_2, k3_2 and o8_2, so those comments need a pass so they don't describe signatures that no longer exist.

A test should pin down two things. First, the package compiles with these overrides in place. Second, calling getSeconds(), getNanos() and each static parse helper through the new signatures still raises a RuntimeException whose message equals the existing "Shaking error: Missing method in androidx.datastore.preferences.protobuf.Timestamp: ..." text, and that the "[R8]" log line is emitted before the throw.